The course study note list adapter does not compile. The line that hides the top connector on the first note reads the view holder's position without a null-safe call, though the holder is nullable. The build must succeed, and the first row must still hide its top line.

In `CourseStudyNoteAdapter.convert`, `helper` is declared as `BaseViewHolder?`. Every other use goes through `?.`. The visibility line reaches `viewLineTop` through `helper?.`, but the condition reads `helper.layoutPosition` directly. Kotlin does not smart-cast `helper` to non-null on the right-hand side of that assignment, so the compiler rejects a plain member access on a nullable receiver. That stops the module from building, and probably anything that depends on it.

The smallest fix is to write the condition as `helper?.layoutPosition == 0`. When `helper` is null, the comparison is false. Nothing gets set anyway, because the `helper?.getView` chain yields null. When the holder is present, the behaviour is the intended one: position 0 gets `View.INVISIBLE` and every other row gets `View.VISIBLE`. I am not using `helper!!`, which would throw on a null holder. I am also not adding an early return, which would change how the rest of `convert` handles a null holder. The note text and time binding below stay as they are. A test should bind rows at position 0 and 1 and check that `viewLineTop` is invisible on the first and visible on the second.